When I type a server address with a different scheme on the settings screen and then cancel the host-change prompt, the saved server address stays the old one but its http/https setting flips anyway. Cancelling should leave both the address and its scheme unchanged.

In saveNewIp the scheme is taken from the typed address ("http://" means false, "https://" or no prefix means true). The "isHttpss" preference is written right then, before LastIP is even read. The code after that probably compares the new address with the stored one and asks for confirmation, and only saveSetting writes server_ip. So a cancel keeps the old address but leaves the new scheme in place, and the stored pair no longer match. A later request would probably reach the old host over the wrong protocol.

I'll keep the parsed scheme in a boolean field, isHttps, which I need to declare. saveNewIp will only set it. saveSetting will write it next to server_ip, before HttpEngine.mHttpEngine is dropped. That way both values are committed on the same path or not at all. I won't try to roll the preference back on cancel, because that spreads the state across more branches. The test should save an https address, then try an http address on another host and cancel. It should assert that the address and IS_HTTPS both keep their earlier values.